The location parser leaks the URL input stream, because the stream is never closed after parsing. It also fails with a NullPointerException when a node lacks an expected tag or the tag is empty. Streams should be released, and a missing or empty tag should read as an empty string instead of crashing the parse.

Right now LocaionsParser opens an InputStream from url.openStream(), passes it to db.parse, and never closes it. The stream stays open on both the success path and the failure path. In getTagValue, the code chains getElementsByTagName(sTag).item(0).getChildNodes(). item(0) returns null when the tag is absent, so that chain throws. When the tag exists but has no children, nlList.item(0) is null and getNodeValue throws. I want to wrap the parse in try/finally so the stream closes even if parsing fails. Plain try/finally is enough here; I don't need to restructure the method around try-with-resources.

For getTagValue, I'll return "" when the tag is null or has no child nodes. That lets callers keep treating the result as a string. NamesParser has the same two flaws, so it gets the same treatment. Tests should cover a node with a missing tag and one with an empty tag, and both should yield "".